When a second server starts, or a world is closed and reopened under the same key, a dispensed tool acts through a pooled fake player that still belongs to the old world. The new world's block never breaks. Tools dispensed in a fresh server must act in that server's own world.

Today getPlayer looks up the pool by the world's registry key, from method_27983().method_29177(). Any entry found is returned as is. The pool is a static HashMap that outlives a single server. After a second MinecraftServer starts, its overworld has the same key as the first, so the cached FakePlayer still holds the first world. Actions taken through it, such as breaking the stone in front of the dispenser, land in the stale world. The pool needs to notice that the world behind a key has changed.

I'll keep keying by identifier but check the cached player's world, method_14220(), by identity against the world passed in. On a mismatch I call createAndGetPlayer, which probably replaces the map entry, though I should confirm that. Comparing keys alone can't tell two sessions apart. Identity is the right test, because a reopened world is a new object. Clearing the pool on server shutdown would also work, but it depends on a lifecycle hook, and the identity check covers every case locally. I also need to update the class comment. The test should dispense on one server, start a second, set stone, dispense a pickaxe, and expect air.